The screenshots the tests capture carry opaque names like "h2-bp-add" and "h1-sport-pace-km". They should be renamed to say what screen they show, such as the blood pressure add and detail screens. Then anyone browsing the captured images can tell what each one is without reading the tests.

Today the blood pressure test in HealthReadingsTest calls shot(add, "h2-bp-add") after moving the pulse ruler from 75 to 68. It calls shot(detail, "h2-bp-detail") once the day page shows a pulse. The "h2-" prefix is unclear to anyone looking at the output, and "bp" is an abbreviation. Since these names probably become the image file names, I want descriptive ones: "blood-pressure-add" and "blood-pressure-detail". The pace-tab shots in WrittenHelpersTest get the same treatment, moving from "h1-sport-pace-km" and "h1-sport-pace-mile" to "run-pace-km" and "run-pace-mile". That keeps the naming consistent across test files.

Only the name strings change. The taps, swipes, waits and the assertEquals on "68" stay as they are. I still need to check whether anything else refers to the old names, such as docs, a gallery or a comparison baseline, and whether stale images under the old names should be cleared. Two shots must not end up with the same name, or they could overwrite each other. No new assertion is needed, since the behaviour under test does not change.